The network DI module no longer builds, and Hilt never installs it. Several imports point at helpers that don't exist in the project instead of the real Apollo, normalized-cache and Retrofit kotlinx-serialization APIs. A few named arguments and a feature-config key lookup also no longer match the classes they call. Because of this, the app graph can't get the ApolloClient, OkHttp client or Retrofit instance that other modules depend on, such as the new Signifi service module. I want the module to compile against the real libraries and be available app-wide as a singleton-scoped module. Behaviour should stay the same.

Right now the module imports `FetchPolicy`, `fetchPolicy`, `MemoryCacheFactory` and `asConverterFactory` from the `unnamed` package. These are really the normalized-cache and Retrofit converter APIs. It also uses `Adapters.StringAdapter` for the string-backed custom scalars: age range, date-time, geometry, UUID and web URL. The class has `@Module` but no `@InstallIn`, so Hilt either rejects it or never adds it to any component. Every binding it provides is then missing from the graph. The new `SignifiModule` makes this clear: it asks for a `Retrofit` from `SingletonComponent`, and nothing supplies one unless this module is installed there too.

The fix is mostly about pointing at the right symbols. `FetchPolicy` and `fetchPolicy` come from `com.apollographql.cache.normalized`, and `MemoryCacheFactory` from its `memory` subpackage, which matches the `SqlNormalizedCacheFactory` import the file already uses. `asConverterFactory` is the `retrofit2.converter.kotlinx.serialization` extension. It pairs naturally with the `toMediaType` import already present. For the scalars, I'll use the top-level `StringAdapter` from `com.apollographql.apollo.api`. The generated adapters elsewhere in the project, such as the listing image and invitation variable adapters, already call `StringAdapter` that way, so this keeps the code consistent. I could instead keep the `Adapters` wrapper and add a local alias. That would only hide the mismatch, so I'd rather match the library directly.

The other compile errors are named-argument drift. `GraphQLCacheClearer` now takes `hasLoggedOut` and `clearCache` rather than `logoutTriggerFlow` and `onLogout`. `AuthHeaderInterceptor` takes `authentication` rather than `authenticationFlow`. I'll keep passing the same values: `userDao.hasLoggedOut()`, the try/catch around `apolloClient.database().clearAll(includeSubscriptions = true)`, and the flow mapping `userProperties` to `loggedIn?.authentication`. Only the labels change. `FeatureConfigKeys.SLOW_NETWORK.key` is now a property and not a function, so the slow-network lookup in `overrideFeatureConfigs` drops the call parentheses. It still reads the first value from `debugConfigStore.data` inside `runBlocking`, as before.

For scoping, I'll install the module in `SingletonComponent`. The providers are already annotated `@Singleton` where it matters, and that is only valid from a singleton-scoped component. Installing it anywhere narrower would break those scopes.

Some things still need a look. Some of the remaining `unnamed` imports stay as they are for now: `FixedMaxAgePolicy`, `NormalizedCacheConfig`, `database`, `withDoNotStore` and `withNormalizedCache`. I'm not certain they exist in the project. `SearchResultsFetcher` and `ToplistDataSource` import `FetchPolicy` from `com.apollographql.apollo.cache.normalized`, which is a different package from the one this module uses. Callers that pass a policy across that boundary probably need to agree on one type. Any other module that also provides `Retrofit`, `OkHttpClient` or `ApolloClient` into `SingletonComponent` would now clash with this one, so a duplicate-binding check is worthwhile.

For tests, the main thing to pin down is that the Hilt graph compiles and resolves `SignifiService` through the `Retrofit` from this module. Behaviourally, a test should confirm that an emission from `hasLoggedOut` still triggers `clearAll` on the Apollo store, and that an exception there is caught and doesn't propagate. A third check should confirm that setting the `SLOW_NETWORK` override in the debug store still turns on the slow-network path in the OkHttp setup.